The styled three-part text in FenlaLixLambda pulls its sizes and weights from the theme typography through unclear chains like highlight.a.b and body.a.c. These are hard to read and easy to get wrong. The code should read the highlight and body font size and weight by their real names, so the text keeps its current look and stays maintainable.

Today the lambda builds an annotated string in three spans. Each span opens a replace group, reads a size and a weight from ThemeAccessors.typography(composer), reads a colour, and pushes a style made with V0.B_2. The first and third spans use the highlight style with the primary colour. The middle span uses the body style with the accent colour. The size and weight come from highlight.a.b / highlight.a.c and body.a.b / body.a.c. That nested chain is unclear, and it ties this call site to the internal field layout of the typography objects. Since B_2 takes a fontSize TextUnit and a fontWeight FontWeight?, it makes sense to read fontSize and fontWeight straight off the text style. That probably means highlight and body are, or are becoming, ordinary Compose TextStyle values.

I'll replace all six reads in place and leave the group keys, colours, builder calls and the ordering of push and pop alone, so the style stack stays balanced. Keeping a nested accessor with better names would only hide the same indirection. I still need to confirm the typography type exposes fontSize and fontWeight, and that other callers of the old chain are updated too, probably the other users of the annotated-text helpers. A test should check that the first and third spans carry the highlight size and weight in the primary colour, and that the middle span carries the body size and weight in the accent colour.